Clicking to connect a cast device in the device item view can crash with a ClassCastException when the device cache hands back its cast device list as a List that is not an ArrayList. Connecting should work whatever list implementation the cache returns.

In the cast-connect click handler, `DeviceItemView` downcasts the result of `DeviceCache.getInstance().getCastDevices()` to `ArrayList<UIBean>`. The loop afterwards only iterates and reads each item's cast device status, so nothing in the handler needs ArrayList behaviour. The downcast is only correct while the cache happens to return an ArrayList. If it returns something else, such as an unmodifiable wrapper, a synchronized list or a `LinkedList`, the click throws before any device is checked. I'm inferring that the method is declared to return a `List` from the fact that a cast is needed at all. I should confirm that declaration.

I'll type the local as `List<UIBean>` and drop the cast. I won't copy the result into a new ArrayList, because iterating the returned list is all the handler does. With the cast gone, the `java.util.ArrayList` import is probably unused in this class, so I'll remove it after checking that nothing else refers to it. `List` is already imported. A test should have the cache return a non-ArrayList list, for example an unmodifiable one, and confirm the click handler still iterates without throwing.